When a teacher turns off a student's chat with the switch on the student info screen, the choice should hold after the screen reloads. The stored chatEnable must stay false, and the switch must come back unticked. A reload must not quietly re-enable chat or show a ticked box that contradicts the record.

The existing KidsTest clicks btn_switch on the info screen, settles, and checks that record("/student", 100) has chatEnable false. It stops there, so it says nothing about what happens when the screen loads the student again. A reload is where a stale or defaulted value could slip back in. That could happen if the screen rebinds the CheckBox from a cached object, or if it writes the switch state back while it repopulates. Either would undo the teacher's choice or show the wrong tick, and the single click-then-check would never notice.

I want the test to pin down both sides. After info.refresh() and a settle, the server record must still read chatEnable false. The view cast to CheckBox must also be unchecked. That needs the CheckBox import. If this fails, the production code will need a look to see where the reload takes its value from. The existing isTeacher assertion stays last.